In the order details back-payment list, the take-photo button appears on items that cannot take a photo and is hidden on items that can. Also, the yellow highlight on the amount or details body can carry over to unhighlighted items when rows are recycled. Each row should reflect its own item.

In the back-payment adapter delegate, the bind code first sets takePhotoButton to GONE, which is right for a reused holder. It then shows the button only when canTakePhoto is false, which is backwards, so I flip the condition to show it when canTakePhoto is true. The highlight helper, applyHighlight, has the same recycling problem. It sets the yellow background on amount and detailsBody when the matching flag in BackPaymentHighlightState is true, but does nothing when the flag is false. A holder that once showed a highlighted item keeps the yellow after being rebound to a plain one.

I could mirror the button pattern and clear both backgrounds before the checks. An else branch that sets background to null does the same thing with less redundant work, so I use that. Nulling the background also drops any background those views get from their layout. That probably needs a look at the layout, in case they should return to a default drawable instead. The helper's doc comment has to say that false now clears the background. A test should bind a highlighted item, then rebind the same holder to an unhighlighted one and check that both backgrounds are cleared. It should also check the button's visibility for both values of canTakePhoto.